When no adaptors could be created, both pickAdaptor and getAdaptor in AdaptorController log a severe error but then keep going as if adaptors existed. Callers should instead get a plain "no adaptor" result at that point, rather than the method running on with an empty or null adaptor set.

In AdaptorController, pickAdaptor and getAdaptor both check whether _adaptors is null or has size 0. If so, they log err_AdaptorController_ErrorCreatingAdaptors at SEVERE, and then they fall through to the rest of the method. After that, pickAdaptor goes on to get the server type and getAdaptor checks whether an adaptor exists for that type. With _adaptors null, that later work probably fails with a NullPointerException. With it empty, the later work is pointless. So the log message reports the failure, but the code does not act on it.

The smallest fix is to return null right after the log call in each method. The error message stays the same. Returning null probably fits what these methods already give back when nothing matches, though that needs a check. I will also check that callers handle a null result. A test should pin down that each method returns null, and does not throw, both when _adaptors is null and when it is empty.